The main calendar screen has no navigation drawer or top bar. The activity builds the navigation graph itself and shows it directly. Users cannot reach sign-in from a drawer, cannot see who is signed in, and have no quick way back to today's date. We want a main screen with a drawer that shows the signed-in user (or the app name) and a sign-in entry. It should also have a top bar with a menu button and, when the account settings allow it, a shortcut to today. The home tabs stay the starting destination. When Compose restarts the screen, it must get back the same screen with the same arguments.

Today `AuthScreenContent` is a `Lambda` that captures every argument of a composable call: the view model, two `DataStore`s, two flags, many `Function0`/`Function1` callbacks, a list, the user, a label and the changed/default bitmasks. Its `invoke` recomputes the flags with `updateChangedFlags` (or-ing 1 into the first) and repeats the call. The call goes to `android.support.v4.media.a_2.j`, and three of its fields have unclear types: `L2.b_2`, `Y.b_2` and `pe.a_2`. Nothing in the holder says what those stand for. Separately, `Main2Activity` creates its own nav controller, feeds a `NavHostBuilder` and hands the result to `NavHost`, so there is nowhere to put a drawer or a top bar.

I'm adding a `MainContent` composable in `app.calendar.main`. It wraps the existing graph in a `ModalNavigationDrawer` with a top bar, and it registers its nav controller on the activity's navigation holder. Its parameters line up one-for-one with what `AuthScreenContent` already stores. So rather than write a new restart holder, I point this one at `MainContentKt.MainContent`. I also give the three fields their real types: the legal links (`legal.LegalLinks`), the section setup (`sections.SectionConfig`) and the ads state (`ads.AdsState`). The field names stay as they are, and so does the flag handling. The doc comment and the inline comment should now name `MainContent` instead of the unclear target.

The hard part is order. Most of the callbacks share the types `Function1` or `Function0`, so the call to `MainContent` would still compile if two of them were swapped, and the wrong handler would quietly fire. I keep the same argument order in the holder and in the activity and check each one against the Kotlin signature. Another thing to look at is that the Kotlin declaration lists no composer parameters, yet the holder passes `composerImpl`, three changed masks and `defaults`. The compiled `MainContentKt.MainContent` probably takes exactly that tail, but that still needs a look. The `defaults` bit matters because `onFourthAction` has a default.

Other code changes with this. `Main2Activity` drops its own `NavHost` setup and calls `MainContent`. It passes the IAP store as the first `DataStore` and the settings store as the second, the signed-in user collected from `SignIn.currentUser`, and the app name as the label. Its pop-back callback now goes through `navigationHolder.mainNavController?`, because that controller is set inside the composable and may still be null. A new `onDrawerItemSelected` navigates to `Routes.AUTH`. `ClosedDrawerBackJob` finishes the activity when back is pressed with the drawer closed. If the navigator is not an `Activity`, that cast would fail, so I'll keep an eye on it.

A test should pin down that invoking `AuthScreenContent` reaches `MainContent` with each callback in its own slot. Giving each callback a distinct recording lambda would catch a swap. The test should also check that the first changed mask gets its 1 bit and that `defaults` passes through unchanged. A UI check should confirm that the drawer shows the label when `user` is null, and that the start destination is still the home tab.